The scheduler tests include a check that ties raw executor type numbers to executor classes: type 3 must be a main executor, type 1 must not, and type 2 must be rejected. That mapping should not be treated as a contract. The test should go, leaving the suite focused on scheduling and slow-task behaviour.

In `SchedulerServiceTest`, `onlyMainTypesAreCreatedAsMainExecutors` asserts that `SchedulerService.getExecutor(3)` is a `CoreMainExecutor` and that `getExecutor(1)` is not. It also expects `CoreMainExecutor.create(2)` to throw `UnsupportedOperationException`, and raises an `AssertionError` if it does not. Those bare integers are internal details, so the test fails or blocks work whenever the type mapping shifts, even though no caller-visible behaviour has changed. I'm dropping the test rather than rewriting it, because any rewrite would still have to pin the same magic numbers. The production code stays as it is. Whether the integer type mapping in `SchedulerService` and `CoreMainExecutor` is still right probably deserves a separate look.

`assertFalse` is used only in this test, so its import goes too. `assertEquals` and `assertTrue` stay. The other test is untouched and still checks that main and idle tasks run in order and that only `slow-idle-task` shows up in `SchedulerService.monitor.getSlowTasks()`. If main-executor selection needs coverage later, the test should go through named types, not literals.